On the map, after searching around and tapping a found camera's marker, tapping the same marker again should leave its card open with the camera name. The same should hold after picking the camera from the results list. A second tap must not hide or change the card.

The test class already drives the map screen through its views. It clicks rlSearchAround, waits on tvResultTitle, and polls with SignedIn.waitFor. What no test covers is a repeated tap on a marker whose card is already showing. A tap handler that toggles the popup, or that treats the second tap on the selected marker as a deselect, would probably close rlPopupLayout or clear tvCameraName. That regression would go unnoticed. The list path matters too. Selecting a row in prlvSearchCameraList probably sets the selection through a different route than a marker tap, so a later tap on that marker could behave differently. Because no app code changes here, my job is to pin the wanted behaviour with a test.

The test searches around and waits for the single result, "共找到1个相关搜索结果". It taps at (0, 0) and waits for "大门口" in tvCameraName. Then it taps again and asserts the popup is still VISIBLE and the name is unchanged. For the list path, I get the row view from the adapter and click llSearchResult. That is simpler than scrolling the refreshable list, and it runs the same click handler. After that, another tap must still show "大门口".